On the contract signing screen, pressing save before anything has been drawn on the signature pad should do nothing: no empty signature should be accepted and the screen should stay open. Nothing covers this today, so a regression could quietly let unsigned contracts through.

The order tests already walk through creating an order and paying for it from the contract screen, but none of them opens the electronic signature screen and saves without drawing. The behaviour I want is simple. With a blank pad, save must not finish the activity, because the signature is what the contract and order rest on. I still need to check how the activity decides the pad is empty.

I write the test in the same class and open ElectronicSignatureActivity with the existing open helper. Rather than calling click or performClick, I dispatch a real ACTION_DOWN then ACTION_UP pair at (5, 5) on btn_save, 50 ms apart. That way whatever listener the button relies on sees a genuine tap, and I do not bypass the touch path. Then I idle the main looper through Robolectric's shadow so any posted work has run before I check, and assert that isFinishing is false. The only extra plumbing is a static import of assertFalse. A drawn-signature case is out of scope here.